The static flag in AppConfig called `verboseLogging` has nothing to do with logging. It records whether headset AoV (the xEar SPP link) is active, and it controls packets, tones and notifications. Give it a name that says what it means, so no one mistakes it for a debug switch.

Today `AppConfig.verboseLogging` is set to true when HeadsetProtocolHandler reports "HS AoV is enabled". It is cleared when the BT headset disconnects, and again in ScoEnabler after it sends the shutdown packet and calls `aovProfile.shutdown()`. It decides whether `notifyDiscovery` cancels the discovery notification, whether RecogController sends commands to `bluetoothTrigger`, and whether the cancel and timeout tasks play error or no-input tones. It is also checked when AudioMonitorController shows the nag notification, and in `computePromptDelay`. None of this is about logging, and the comments repeat the misleading name.

I am renaming the field to `headsetAovEnabled` and leaving the behaviour alone. Every read and write moves to the new name, in ScoEnabler, the protocol handler, the connected-device check, the recognition tasks, AudioMonitorController and RecogController. Comments that mention the old name change with it. I will keep it as a plain static boolean for now, because replacing it with an accessor or a state object would be a larger change. Any remaining references in files I have not touched still need a search, and a full build will catch any I miss.